This playlist manager no longer lines up with the current Playlist loader and expander API that its sibling managers use. Worse, it judges whether a saved playlist is fresh from the loader's status rather than from when the playlist was saved, so the age check is meaningless. Saved playlists should be accepted or rejected by their real age, and expanding the current playlist should work against the current expander.

The loading path works out the playlist's age as msSince1970 minus playlistLoader.status. A status is not a time, so the "age" it produces bears no relation to how old the file is. The check that follows, when maxAgeMillis is positive, treats a negative age, or an age above maxAgeMillis, as stale and returns null. With a bogus age, playlists get thrown away or kept more or less at random. The sibling managers subtract loader.timestamp, which is what I want here. The comment above that line still talks about a "loader status", so its wording probably needs a look too. The loaded playlist also comes from createPlaylist, where the sibling managers now call getPlaylist(this).

On the expand side, the expander is built from the playlist's name, where the sibling managers pass id and folder. The code then copies status, mode, expander and options onto it and finishes with getResult(). I am switching to folder and expand(...).build(), and dropping those four copies rather than hunting for new homes for them. The comment that introduces them then describes nothing. It is also worth checking whether description, image or author ought to be carried over, as the sibling manager does. A test should pin down the freshness rule: a timestamp a little in the past with a larger max age gives FRESH; a timestamp older than the max age, or one in the future, gives null; a max age of zero skips the check.